The floating debug-menu window class is hard to read because of its names. The timing constant is called DRAG_TIMEOUT_MS, but the comment above it and isQuickTap both treat it as the tap threshold. Locals have throwaway names: the inflated root view is "inflate", the reflection code for the status bar height uses c, o and x, and the click handler uses i for a view id. The window's behaviour is fine and must not change. The goal is names that say what each value is, so the next person touching the touch handling can follow it without decoding.

Today the class keeps a 150 ms constant named DRAG_TIMEOUT_MS. Its doc comment says a press shorter than this, from down to up, counts as a tap however far the finger moved, and isQuickTap compares elapsed time since downTime against it. So the value really sets the upper bound for a tap, and the "drag" name points the wrong way. I'll rename it TAP_TIMEOUT_MS and update its one use in isQuickTap. The value and the strict less-than comparison stay as they are, so a press of exactly 150 ms still does not count as a quick tap.

The rest is local variable naming. In the constructor, the view returned by View.inflate becomes contentView, which matches what it is passed to in setContentView. In the status-bar-height lookup, c, o and x become dimenClass, dimenInstance and resId. The reflection steps and the catch that leaves the height at 0 stay the same. In onClick, i becomes viewId. The debug log string "showMenu" followed by the id is unchanged, as is the check against the "icon" view id. I'm leaving the odd "111" log line alone, because it is output rather than a name, and it is outside what I want to touch here.

I could have gone further and replaced the reflection with the usual getIdentifier lookup, or fixed the one-time reading of the display metrics that the comment admits misses rotation. Both would change behaviour, though, and this pass should be pure renaming, so I'm keeping them separate. For the same reason I'm doing the small matching cleanup in UiUtils: dpToPx and pxToDp return the rounded expression directly instead of going through a temporary, with the same +0.5f rounding.

The constant is private and all the renamed identifiers are locals, so nothing outside the class should need edits. It's still worth a quick search for DRAG_TIMEOUT_MS in case it is referenced in text somewhere. Testing-wise, the behaviour worth pinning is isQuickTap's boundary: presses just under 150 ms are taps and 150 ms or more are not. For UiUtils, the rounding examples in the comments are good test cases: 60 dp at density 2.625 gives 158 px, and 158 px gives back 60 dp.